Syncing schedules to the device calendar adds a second event for orders that were already synced, when it should update the existing event. The event description also names the wrong app. Repeat syncs should leave one event per order, and the description should name ‘示例相册’.

In the sync loop, each remote schedule is matched to its local copy with `localMap.get(remoteSchedule.order_id)`. A match means the stored `event_id` is reused to update the existing event. The description builder casts `order_id` to `Object`, which suggests it is not a String. `localMap` is probably keyed by String. If so, the boxed id never equals a key, `get` always returns null, and every schedule goes down the insert path. That would explain the duplicate events.

I could re-key the map by the numeric type, but that touches wherever the map is built, and other code may rely on the String keys. Converting with `String.valueOf` at the lookup is local. The catch is that the text must match how the keys were made, so leading zeros or other formatting need checking. A null boxed id would look up the literal key "null". The app name in the description is a plain text fix. A test should sync the same remote list twice and assert one event per order, with the second pass updating that event. It should also assert the description text.